When the wallet service connects, the connection callback waits for the device-details task to finish before it returns. If that task fails, its failure is thrown straight out of the callback. The callback should return right away. The device details should still be saved to shared preferences once they are ready. A failed lookup should leave the preference untouched and should not propagate an error.

Right now the callback reads the mShop version on the calling thread and submits a c_2 task to the executor. It keeps the Future in deviceDetailsFuture and then calls get() on it immediately to write the result under AMAZON_DEVICE_DETAILS. The get() call blocks the thread that delivered the connection, which is probably the main thread, for as long as the task runs. A failing task surfaces as an ExecutionException thrown out of the callback. The submit itself already moves the work off the calling thread, so the synchronous get() throws that benefit away.

I want the calling thread to keep only two jobs: reading the version and queuing the task. deviceDetailsFuture should still be assigned, so anything else that reads it behaves as before. The preference write then moves into a second job on the same executor. That job waits on the future, stores the string, and swallows ExecutionException so that a failure writes nothing. A null result should still remove the key, just as putString with null does now. I would rather not push the write into c_2 itself, because the helper is shared and its constructor arguments are unclear. Chaining a follow-up job is the least invasive route.

I still need to check how the executor is built. If it is single-threaded, the follow-up runs only after the task is done, so get() returns at once. With a pool, it ties up a worker while it waits.

Tests should pin down four things. The callback returns without waiting. The preference appears after the task completes. A failing task leaves it unset and nothing escapes the callback. A null result clears the key.